The Widget base class no longer lines up with the rest of the UI code. It refreshes and falls back to a screen field that is not the one the app actually shows. It calls style, ticker and listener methods under names the collaborators no longer use. It also lacks the height and scroll state that custom-drawn items need. Widgets should repaint the focused screen, deliver their default command, and keep scroll position.

Today Widget compares its displayable against Defaults.defaultScreen before calling DisplayHelper.refresh. When there is no parent, it also falls back to that same screen to find its canvas. The polling thread and the rest of the UI now treat App.focusedScreen as the shown screen. So a widget on the real focused screen probably never triggers a refresh, and an orphan widget probably gets attached to the wrong screen. I'll point both places at App.focusedScreen.

The constructor reads style.bottomPad as the style bits. The "title" record in App sets its centring bits through flags (flags = 3), so Widget must read style.flags for the (styleBits & 3) == 3 centring check to work. Likewise the ticker is painted with draw, the same name the screen now uses for its background. FIRE with a commandItem and listener goes through handleCommand, which is the one method of the CommandTarget interface. I'm renaming call sites rather than adding aliases on the collaborators, since the screen code already uses the new names.

The new custom item base and scrolling content need per-widget height, scrollX, scrollY, scrollWidth and scrollStep. They also need a simple setScroll(y) that stores scrollY. A test should check three things: a title styled with flags 3 comes out centred, FIRE on a widget with a command reaches handleCommand, and updateScreen refreshes only when the widget sits on the focused screen. Other callers of the old names still need a look.